The auto-playing carousels cannot show a slide built from a bundled drawable instead of a server title image. Such an item has no title image string, so the carousel fails when it splits that string. Those slides should display their drawable, and items with no image at all should show the placeholder. When the selected slide has no news type badge or no source, the badge and column label from the previous slide still show. Both should be cleared.

Today the page builder calls getTitleimg().split(",") and reads split[0]. A null title image string therefore throws before anything is drawn. Slides that wrap a local resource id can never render. The same pattern repeats in the sibling carousel classes (_qita, _shouye1, _huodong). I want one rule for all of them. If the item is an AutoPlayInfo with a non-zero getImageId(), call setImageResource with that id. Otherwise treat a null title string as a single empty entry, so it falls through to the existing placeholder branch. A non-null title string keeps the isEmpty check and the URL-prefix logic for http and getStreamImg.jsp paths unchanged. I do this instead of loading the resource through imageLoader, because setImageResource is direct and needs no URI scheme. The resource id wins when both it and a title image are present.

The page-selected handler sets iv_biaoqian only for the news types with a badge, and tv_lanmu only when getSource() is not blank. Both views are reused across slides, so a slide without a badge or source keeps the previous slide's values. I add else branches that clear the drawable and the text. The same fix goes into _dangmei and _3251 as well. Tests should check three cases: an item with an image id and null title image renders without crashing; a null title image with no id shows the placeholder; and moving from a badged slide with a source to a plain one leaves the badge empty and the label blank.